The reversed-list view in GroupsOrReversedList, and other code such as DeviceHelper's byte-array conversion, rely on a project-local CollectionHelpers class for things the Kotlin standard library already provides. This duplicates standard behaviour and could drift from it. These call sites should use the standard collection utilities so that element lookup, bounds errors and conversions behave exactly as the standard library does.

In the reversed-list branch of get, the code checks that index is at least 0 and at most CollectionHelpers.lastIndex(this), then reads list.get(lastIndex - index). Any other index throws IndexOutOfBoundsException with a message built from Messages.startMessage and an IntSpan from 0 to lastIndex. An empty list throws for every index. The helper does what CollectionsKt.getLastIndex does, so I am switching all three uses in this method to CollectionsKt.getLastIndex and adding the kotlin.collections.CollectionsKt import. I am keeping the bounds logic and the message as they are. I could keep the local helper and forward it to the standard one, but that leaves a needless layer.

The same swap applies elsewhere. DeviceHelper's toByteArray call moves to CollectionsKt.toByteArray. Other CollectionHelpers users probably need the same treatment, and whether the class can then be deleted needs a check. Tests should cover several things: with size 5, index 1 returns source element 3. Index lastIndex returns element 0. Index -1 and index size both throw. An empty list throws for index 0.